In the push detail screen, retrying after a network error (with the error layout's refresh button or on resume) reruns only the content fetch and skips the update check. A failed update check also leaves the loading overlay up forever. Retries should start from the update check, and every failure should show the error layout.

Right now PushDetailReloadListener restores the refresh button and loading view, hides net_error_layout and then queues handler.activity on AppManager.singleThreadExecutor. onResume does the same when netError is set. That queues only run(), so the update check in loadData and the helpers it loads are never repeated on retry. Separately, in loadData a null AppManager.dataClient or a non-200 code sends no message, so llLoading stays visible with no way out. I will route both retry paths through loadData rather than the executor. This way the update check always comes before run(), and the AppManager import in the listener can go. I will also add an else branch that sends -1, the same as a non-zero update result. Then every failed update check shows the error layout.

A test should cover the case where the server is down during the retry. The error layout must reappear. A second retry once the server is back online should then load the detail title.